The owner-settings helper that copies settings while keeping selected fields by bitmask does not match the name that new callers use. The settings code and the view model are being wired together, so those callers cannot reach it, and updating owner settings from the UI cannot build or work until it does.

Today OwnerSettings has a static copy method that takes the settings, a value for each field and an int mask. Each set bit keeps the matching value from the given settings. The bits are 1 mainCompany, 2 validityDays, 4 vatRate, 8 vatEnabled, 16 printBank and 32 quoteNotes. So mask 62 takes only mainCompany from the arguments. The view model now imports OwnerSettings and already calls the same mask-based helper on AppUiState under the name copy$default, so the settings call will probably use that name too. I rename the method to copy$default and leave the body and its mask handling alone. This is simpler than adding a forwarding alias. A plain static copy could also be confused with an instance copy, if OwnerSettings has one. I still need to check that it does not.

Any remaining callers of the old static copy must be found and switched to the new name. A test should pin the mask meaning. With mask 0, every field comes from the arguments. With mask 62, only mainCompany comes from the arguments and validityDays, vatRate, vatEnabled, printBank and quoteNotes come from the given settings. A mask with all six bits set should return values equal to the original settings.